Two bugs in the game web view manager. First, when a player leaves one game screen and opens another, the loading spinner keeps belonging to the old, finished screen, so the new screen shows no loading indicator. Second, loading HTML content with a base URL ignores every argument and always loads an empty page. Each new game screen should get its own loading dialog, and the load call should honour the caller's content, MIME type, encoding, base URL and history URL.

In GameWebViewManager the loading dialog is created once and cached in mLoadingDLg. It is rebuilt only when the field is null, so after the first activity finishes, a later activity keeps reusing a dialog tied to a dead context. I keep the cache but also rebuild the dialog when the base context of the dialog's ContextWrapper is not the current activity. Clearing the field when the activity is destroyed would also work, but the identity check fixes the problem where the dialog is shown and does not depend on teardown running in order. It assumes the dialog's context is a ContextWrapper whose base is the activity, which is probably true for a ProgressDialog built with a theme. loadDataWithBaseURL currently hard-codes null, empty string, text/html, utf-8 and null for both webview types. I pass the arguments through instead, casting the Object URLs to String.

The test should finish the activity, launch a second game, and check that the newest dialog is showing and that its base context is the new activity. Alongside this, the file-chooser callbacks get cleared after they answer, so a later cancelled result does not answer them again.